Deleting a story from the wall goes through a presenter method whose name and parameters read as filtered-list loading, which misleads anyone reading or calling it. The delete path should say what it does, so that the intent behind removing a post is clear at every call site.

When the user confirms a delete, StoryPresenter.onDeleteConfirmed calls loadFilteredList(storyId, getStory().isEvent(), position) on the WallPresenter. The implementation checks for a user session, builds a flagged request body from the session id, the three arguments, the version code and the stored session, then has the view show a translated message. Nothing in it loads or filters a list. The method name and the parameter names negotiation2JobId, bm and eventId/filterId are misleading: the values really are a story id, an event flag and a list position. The interface even names the third parameter filterId while the implementation calls it eventId.

I'll rename the method to removePost(storyId, isEvent, position) in the interface, in WallPresenterImpl and at the StoryPresenter call site. The body and the request format stay the same. Renaming is the right scope here. Restructuring the request would be riskier. Other implementers or callers of the old name still need a look. A test should check that confirming a delete sends the same body as before.